The tab-grouping routine in WorkflowPalette, _groupRules, declares locals that are never used and holds the Affinity in a one-use temporary. This clutter draws compiler and IDE warnings and makes the method harder to read. Tidy it so behaviour stays exactly the same.

In _groupRules, the local `o` at the top and `tmpObj` inside the Emitter branch are declared as null and never read. `tmpAffinity` exists only so that getApplicationId() can be called on it once to produce the lowercased appId. I plan to delete the two dead locals and build the Affinity inline in the appId assignment. The constructor and method calls run in the same order, so nothing observable changes.

The exception path needs to stay the same. A missing affinity list, or any failure in the Affinity constructor or getApplicationId(), still throws into the existing catch, and the tab keeps its raw name as the comment says. I leave the surrounding logic and the following appId check alone. No other code refers to these locals. Because this is purely a readability change, existing tests on tab naming for Emitter property sets should pass as before. A useful test would pin that a valid affinity key yields the lowercased application id and that a missing affinity list leaves the raw name.